The test comments in the sales test classes start with scenario codes such as "C11:" or "A4:". These codes refer to nothing a reader of the code can find, so they only add noise. The comments should read as plain descriptions of the behaviour being tested.

The comments above the tests in ImpressaoPedidoTest, such as the ones for imprimeVendaNaImpressoraBluetooth and emiteEImprimeNfeEmContingencia, open with a label like "C11:" or "C12:" before the actual description. The same pattern appears in PedidoEnviarTest and PedidoCadFormTest. The labels probably come from an outside checklist. Inside the code they mean nothing and would go stale if that list were renumbered. The descriptions themselves are accurate and useful, so I keep them and drop only the prefix. Where the text after the colon starts lowercase ("venda do tipo NF-e…"), I capitalise the first word so each comment still reads as a sentence.

I could move the codes into a @DisplayName or a tag instead. That would keep a mapping nobody in the code relies on, so I simply strip them. This touches only comments, in every test class that uses the labels. No test behaviour changes, so there is nothing new to test; the suite just needs to compile and pass as before.